When the web server's listen addresses are reconfigured, a new address on a port that a dropped address still holds fails to open. Moving or swapping listen addresses live should work without a restart. Connectors that are no longer wanted must release their ports before new ones bind.

At present, reconfigure walks the configured listen addresses and pulls each one's entry out of the connectors map. If the entry is unchanged, it keeps it. If the entry changed, it removes the old connector and then at once tries createConnector. Only after that loop does it close whatever is left in the map, meaning addresses that are no longer configured. So when address A is dropped and a new address B uses A's port, B tries to bind while A is still listening. B then fails with the "Cannot open listen address" error logged.

I'll split the loop. The first pass sorts out what to keep and collects the addresses to open in a list. It still closes changed connectors right away, as it does now. Next, I close every leftover connector and clear the map. A second pass then creates and opens the new connectors, and the kept and new entries are put back as before. Reordering like this is simpler than trying to match ports across entries. A test should remove one address and add another id on the same port in a single reconfigure, then check that the new one ends up listening.